The omnibar menu item controllers build their click handlers from a class named MenuConfigurationBuilder$$ExternalSyntheticLambda49. That name says nothing about its purpose, and it ties every controller to an internal detail of the menu configuration builder. Anyone reading DashboardMenuItemController or its sibling controllers cannot tell what the callback is. The handler should be a clearly named click-listener type for menu items. The same integer selectors should still be passed, so click behaviour is unchanged and the code is easier to follow and maintain.

Both DashboardMenuItemController constructors pass a click callback into MutableOmnibarMenuItem. The first constructor passes MenuConfigurationBuilder$$ExternalSyntheticLambda49 with the dashboard editor and selector 12. The second, the background variant, passes the same class with the controller itself and selector 9. The dispatching type is probably a single class that switches on that integer, given how many controllers share it with different numbers. Its name is unclear and describes nothing about menu-item clicks. Every controller also has to import it by that opaque name from the omnibar.menu package.

I will use a properly named MenuItemClickListener type in the same package. It keeps the (target, selector) constructor shape, so each call site only changes the class name and keeps the same arguments and selector. That is less risky than splitting the shared dispatcher into a separate listener per controller, which would mean rewriting every call site and carrying each branch over correctly. That kind of split can come later, and this change should not alter behaviour. The other arguments stay exactly as they are: stat strings, the boolean flag, the info resource, and the DefaultMenuController$$ExternalSyntheticLambda2 secondary callbacks with their selectors 29 and 27. The Objects.requireNonNull check on dashboardEditor also stays ahead of the item's construction.

The same swap is needed in every controller that uses the old class: CloseAllTabs, GoToMain, AddFavorite, Exit, Bookmark, Protect and probably others. Each selector must still map to the same branch in the new type. A test should build each controller and trigger its click. It should confirm the same action still runs, for example that dashboard selector 12 still reaches the editor and background selector 9 still acts on the controller.